The design system gives us a single-line text field, but nothing meant for searching. Search inputs in the pickers and lists either build their own field or use the plain one. The result is uneven heights, borders, placeholder styling and clear behaviour from screen to screen. I want one shared search input in the design system that matches the existing field look. It should show a search icon and a placeholder, offer a clear control while it holds text, and let callers adjust height and background. Then every search box in the app looks and behaves the same.

The file already has MonauraTextField. It is built on BasicTextField with a decoration box that calls innerTextField after optionally drawing a placeholder. That pattern is right for a search input, but the field has no leading icon and no way to clear the text. Callers who need search probably roll their own. The picker sheets being reworked in the fields package (account, currency and tag pickers import Search and Close icons) look like the first consumers, though I still need to check how they lay out their search rows.

I'll add a sibling composable instead of growing MonauraTextField with icon and clear flags. The search case has a fixed shape: a leading Search icon, a weighted box holding the placeholder and innerTextField, and a trailing IconButton with Close that calls onValueChange(""). Keeping it separate leaves the general field's signature alone. It keeps BasicTextField with singleLine = true, a SolidColor cursor brush in the primary colour, a 16.dp rounded shape, and a thin border at 8% onSurface alpha. Height defaults to 48.dp and the container to MonauraSurfaceColors.elevated. Sheets can then pass a different surface colour or a smaller height.

On edge cases, the placeholder shows only while value is empty, and the clear button appears only while value is not empty, so the two never overlap. The clear button respects enabled, so a disabled field can't be wiped. The clear icon takes clearDescription as its content description, because the design system has no string resources of its own and callers pass localized text. The leading icon is decorative, so its description is null. The Row pads only the start, since the IconButton's own touch target supplies the trailing inset. I need imports for Row, Arrangement, height, size, the rounded icons, Icon, IconButton, Color and Dp.

A UI test should cover four things: the placeholder shows when empty and disappears after typing; the clear button, found by its content description, exists only with text and resets the value to empty; the clear button does nothing when enabled is false; and the field stays single-line.